The generated page classes each call the constructor parameter for the owning form something different. In this page it is a bare `f`; in its siblings it is `form`. That parameter is the root form that every attribute and field child on the page receives, but neither name says so. The pages are hard to read side by side, and a search for where the root form flows into children misses cases. I want every page class to use one descriptive name for this parameter. Nothing else should change: no behaviour, no attribute numbering, no constructor signature from a caller's point of view.

This class has two constructors. The one taking a single `String name` delegates to the array constructor with a null name array. It then wraps the name itself and sets `firstAttrNo` to 426, and its comment gives the page's attribute range as 426..451. The array constructor calls `super(f, p, name, nodeNo)` and allocates sixteen `subNode` entries. The first seven are `Attr` children for FirstAttrNo through FieldNotes, numbered 426 to 432. The rest are BitBtn, Boolean and Button fields at 433, 436, 438 and so on up to 450. Every one of those children receives the same `f` as its first argument.

The `f` is the form at the root of the tree, and it is threaded unchanged into the superclass and into every child. A one-letter name hides that. The sibling pages call the same thing `form`, so the pages do not line up when compared, and a text search for the form reference gives patchy results. The fix is to give this parameter one meaningful name, `formRoot`, in both constructors and in every place it is passed on. The sibling page classes get the same renaming.

I am deliberately keeping this to a rename. The code invites bigger cleanups: lifting the seven standard `Attr` children into a shared helper on `Page`, or deriving the attribute numbers from `firstAttrNo` instead of hard-coding them. The comments warn that the array size and the field numbers must change together with what `buildRef` sets. The `nr` attribute's page number 2 also has to match the value `buildRef` gives attr 431. Restructuring any of that would put the coupling at risk for no gain. I also leave `p`, `name` and `nodeNo` alone. The siblings use several different names for those (`section`, `owner`, `parent`, `nBlockID`, `ownerIndex`), and unifying them is a separate concern from making the root form's name clear.

Java binds arguments by position, so callers of these constructors are unaffected by a parameter rename. The things to watch are inside the class. `name` already shadows the field `name`, which is why the single-name constructor writes `this.name`. I still need to check that `Page`, `Section`, or this class has no field called `formRoot`. If one exists, the new parameter would shadow it. That would be harmless here, because every use in these constructors means the argument, but it would be confusing to readers. I also need to make sure I replace every `f` that means the form, all sixteen child constructions plus the `this(...)` and `super(...)` calls, and touch nothing else. A missed one would simply fail to compile, which is a useful safety net.

Beyond this file and the sibling pages that use `form`, other generated page classes probably have their own variants, such as another `f`. They should be swept with the same name so the convention actually holds across the set. I will also leave the Javadoc alone, since it describes the null-name delegation and the attribute range, and neither changes.

The main check is that everything compiles and behaves exactly as before. A useful test builds this page with a known `Form` and `Section` through the single-name constructor. It should assert that `subNode` has sixteen entries and that every child holds that same form instance. It should also assert that the child numbers still run from 426 through 450 in the existing order, and that `firstAttrNo` is 426. Such a test would catch any slip where an argument got swapped or dropped while renaming.